The offline ECG test class uses local variable names that say nothing about what they hold: a byte array called bArr, a Boolean called bool, an int called iIntValue, another array called bArrByteArray, and a flag called zIsVip. Anyone reading how the pacemaker byte is built, how recorded data is uploaded, or how VIP status chooses the arrhythmia options has to trace each value back to its source to understand it. The names should describe their contents so the flow can be read at a glance. The measurement, upload and analysis behaviour must not change.

Right now startMeasure fills a one-byte array with 1 when this.isPaceMaker is true and 0 otherwise, and then passes it to writePace together with a PaceStep. Before that it copies userModel.isPaceMaker into the field only when the value is non-null. The upload method takes the ecgModel id as an int and the writer's byte array, then hands both to EcgDataUploader.uploadDataBytes. startAnalysis reads PrefsHelper.isVip and uses it to choose which StrArrhythmiaEnable flags to set. The logic is easy to follow. The names are not: bArr, bool, iIntValue, bArrByteArray and zIsVip only describe the type, and the type prefixes are unclear.

I plan to rename each local after what it holds. The pace byte array becomes pace, the nullable Boolean becomes paceMaker, the id becomes ecgId, the serialized bytes become data, and the VIP flag becomes isVip. I considered inlining some of these, for example passing this.ecgModel.id.intValue() directly into the uploader call. I am keeping the locals instead, because a named value reads better than a nested expression and each value is used only once anyway. I am only renaming, not restructuring. The if/else that writes pace[0] and the null guard on paceMaker keep their current shape, so the comments above them still describe the code accurately.

Because these are purely local renames, no signatures, fields or callers change. The one thing I need to check is that nothing else in these methods still refers to an old name. The same naming pattern appears in DetectEventForwarder and OfflineTimeLockCallback, so I am renaming there as well to keep the codebase consistent. There zIsVip becomes isVip, zAdd becomes recorded, the constructor parameter bArr becomes sentBytes, and the reply array becomes payload. The log strings stay exactly as they are.

A test should confirm that behaviour is identical. For a pacemaker user the pace byte written should be 1, and for others it should be 0. A null isPaceMaker should leave the existing field value unchanged. uploadDataBytes should receive the model's id and the writer's bytes. The VIP and non-VIP branches in startAnalysis should set the same arrhythmia flags as they do now.